Several catch blocks in the spinner adapter, and in the other adapters, views and the database helper, fetch the logError singleton into a throwaway local variable just to call LogError on it once. The same noise appears across the project. I'd like this tidied into direct calls so the error handling reads cleanly, with no change in behaviour.

In AdapterSpinner both getView and the dropdown path catch Exception and do the same two steps: store logError.getInstance() in a local named objlogerror, then call LogError(ex) on it. The local is used once and adds nothing. Calling logError.getInstance().LogError(ex) directly keeps the same singleton lookup and the same logging call. Afterwards the method still returns row, which may be unbound, or null if inflation threw, just as the existing comment says. I keep that comment as it is.

The same pattern shows up in AdapterData, AdapterMenu, GifView and DBclass, and DBclass also has Cursor temporaries that are assigned once and then returned. I tidy all of those together so the project stays consistent. This is purely mechanical, so no new test is needed. Existing tests, if there are any, should still pass, and the project should compile with no new warnings about unused locals.